Error logs from Logger2 repeat the exception's cause chain. Each cause's stack trace appears twice or more, because the full trace already includes "Caused by" sections. The logged trace should show each cause once, so logs stay readable and shorter.

Both error-logging paths in Logger2 write the exception into a StringWriter through a PrintWriter using ex.printStackTrace. They then walk ex.cause and call printStackTrace on each cause into the same writer. Throwable.printStackTrace already prints the whole cause chain as "Caused by:" sections, with suppressed exceptions too. So every cause is printed once by the first call and again by the loop, and deeper causes appear more times still. The fix is to drop the manual loop in both places and rely on the single printStackTrace call.

I am not keeping a loop that prints only the top frames or a summary line, because the standard output is already complete. It also guards against cycles in the cause chain, which a hand-written loop does not. The PrintWriter is still closed before writer.toString(), so the flush behaviour holds. A test should log a nested exception and assert that the "Caused by" text for each cause occurs exactly once.